The method dispatch in the Home screen's frame class is hard to read and maintain. Nearly every selector in `apply0` forwards to an opaquely numbered static helper (`lambda2` through `lambda47`). Nothing says which component or which setup step a case belongs to. To find out which helper sets up the Book button, Clock1 or the AdMob banner, you have to open each helper. That makes reviewing or changing the screen's setup slow and error-prone. I want every forwarded helper named after what it does, with runtime behaviour and selector numbering exactly as they are now.

Right now `Home$frame.apply0` switches on `moduleMethod.selector`. A handful of cases call instance methods on `$main`: selector 18 runs `$define`, then there are `Home$Initialize`, `Home$BackPressed`, `Book$Click`, `C10$Click` and `Clock1$Timer`. Every other case from 17 to 69 returns the result of a static `Home.lambdaN()`. Case 64 has no entry and falls through to `super.apply0`. The numbering of the static helpers says nothing about their purpose. Still, the layout is regular. Selector 17 yields a plain value and 19 configures the form. After that the component helpers come in pairs: one for the REPL/live-development path and one for normal initialisation. They run component by component: Space7, Space8, CardView1, Book, HorizontalArrangement2, and on through Sharing2.

The cause is simply naming. The behaviour is fine, but anyone maintaining this screen works against a table of meaningless indices. I'll give each helper a descriptive name. `nullValue` is for selector 17 and `configureForm` for 19. Each component gets `init<Component>Repl` for the first of its pair and `init<Component>` for the second, so `initBookRepl`/`initBook`, `initClock1Repl`/`initClock1`, and so on. The pairing convention matters, because the two members of a pair differ only in context. A consistent suffix lets a reader see at a glance which path a selector serves.

I considered a bigger restructuring, such as replacing the switch with a map from selector to handler or renumbering the selectors into a cleaner sequence. I'm rejecting both. The selector numbers are probably fixed where the `ModuleMethod` objects are constructed, and other dispatch methods in the frame likely depend on them too. Renumbering or reshaping dispatch risks silently sending a selector to the wrong body. A pure rename leaves every selector, including the gap at 64 and the `$main` cases, pointing at the same code as before.

Other things must change in step. The static methods in `Home` need the same new names, or this won't compile. The static `ModuleMethod` fields there, currently `lambda$Fn1` and up, are also getting descriptive names such as `nullValueThunk`, `bookInitThunk` and `configureFormThunk`. I need to check each renamed field against the helper it actually wraps. Those fields are declared in an order unrelated to the selector order, and a mismatched name would be worse than a numbered one. Any other place that references the old helper or field names, such as other `applyN` methods in the frame, probably needs a look as well.

There are a few edge cases. I need to be careful with components whose names contain digits, like C10, Space1 through Space8 and the HorizontalArrangements, so the names don't collide or read ambiguously. I also need to keep the Repl/non-Repl order within each pair exactly as it is, since swapping one would quietly switch which setup path runs.

For testing, the compiler catches any helper I forget to rename. What it can't catch is a correct-looking name on the wrong body. A test should invoke `apply0` for a sample of selectors and check that each still triggers the same behaviour, for example that 28 and 29 affect the Book component and 65 and 66 affect Clock1. It should also confirm that 64 and unknown selectors still reach `super.apply0`.